The photo-picking code calls the gallery library through unclear single-letter methods, `a()`, to open the picker and to read a photo's path. It should use the library's real single-picker and photo-path methods, so that picking a photo for a frame keeps working and stays readable.

Right now the pick listener in MainActivity reads the chosen photo through `resultList.get(0).a()`. It opens the picker with `GalleryFinal.a(PICK_REQUEST_CODE, functionConfig, pickListener)`. The collage frame activities use the same two calls. These names say nothing about what they do, and they probably do not match the library API the project builds against. The intent is clear from context: open the gallery for a single photo, then take that photo's path. The matching library methods are `openGallerySingle` and `PhotoInfo.getPhotoPath()`.

I could wrap both calls in a small helper. But each call site already builds its own config and listener, and renaming in place keeps the arguments as they are. So I switch each call site directly: MainActivity, OneCollageFrame, FourCollageFrame, ThreeCollageFrame, and the remaining activities, which still need a look for leftover `a()` calls. Everything else in these handlers stays as it is. A test should pin down that picking one photo in MainActivity starts `SCREENS[chosenFrame / 8]` with "Position" set to `chosenFrame % 8` and carries the picked path.